When the sync server refuses an open order, the refusal reason gets stored on the order, but the Data Sync Center's open-orders list never shows it. The order just sits there still marked ready to send. The agent can't tell which orders failed or why. For example, they never see a reason like an unknown customer code, so they can't fix the order and resend it. Each open-order row should show the server's reason under the customer line when there is one. Rows for orders with no reason should look exactly as they do today.

The open-orders adapter binds each KH_SO to a row. It shows the customer as "id - name", a box count, the amount formatted as dollars, and a ready-to-send check box, whose listener is cleared before setChecked so recycled rows don't report changes. The sync job already writes the server's refusal text into KH_SO.ErrorMsg and leaves the order's status at ready-to-send. The data is there, but the row never reads ErrorMsg, so the agent has no way to see it.

I'll give the row layout a new TextView, probably oo_error placed under oo_cust, and look it up in the ViewHolder next to the other fields. In onBindViewHolder I set its text from ErrorMsg and set its visibility from TextUtils.isEmpty. That way both null and empty strings collapse the view to GONE and the row keeps its current look. I could skip setting the text when the field is empty, but recycling would then leave a stale reason in a reused holder. Setting both text and visibility on every bind avoids that. I'm not changing the check box, status, or click handling. A refused order stays ready to send, and the agent decides what to do with it. The class comment should also mention the new field.

The tests should cover both cases. In the sync-jobs test, after the server refuses order 9002 with the unknown-customer message, I bind that order through a fresh adapter. Then I assert that oo_error is VISIBLE and its text equals the stored ErrorMsg exactly. In the Data Sync Center screen test, a normal open order's row should have oo_error set to GONE, which confirms the empty case leaves the row as it was.